The gender preference enum in the storage preferences package is named Gender2. The "2" suffix has no meaning and makes profile, settings and sync code harder to read. It should be called simply Gender everywhere it is used. Stored values and behaviour must stay exactly the same.

Today UserProfile.getGender returns a Gender2, read through getEnum under the "GENDER" key with Gender2.Male as the default. ProfileSync writes the same key through Gender2.fromBoolean. GenderSetting is a ListSetting<Gender2>, and GenderSettingListener casts the new value to Gender2. The enum has Male and Female plus fromBoolean and isMale, so the name carries no extra information. It is just awkward, and I want it to read as Gender.

The cleanest fix is to rename the enum itself rather than add an alias or a wrapper, and then update every import and use site. That covers UserProfile, ProfileSync, GenderSetting, GenderSettingListener and probably other files I still need to find with a search. The constant names stay Male and Female. That matters because putEnum and getEnum probably store the constant name, so values already saved under "GENDER" should still read back correctly, though I should confirm how those helpers serialise. A test should check that a saved Female value still reads as Female, that a missing value defaults to Male, and that fromBoolean(true) gives Male.